The list fragment base class and its fragment subclasses extend and override unreadable short names such as w_2 and R0 in place of the AndroidX Fragment API. This hides which lifecycle hooks the code relies on. They should use the real AndroidX class and lifecycle method names so the code reads clearly and compiles against the library.

C2MListFragment extends a class named w_2 and overrides R0 (taking a View and a Bundle) to bind views and attach a listener. By signature and use, w_2 is probably ListFragment and R0 is probably onViewCreated. The name R0 appears again in C2MFragment and in the concrete fragments. Other cryptic overrides there also correspond to framework hooks: G0 to onOptionsItemSelected, s0 to onCreate, w0 to onCreateView, I0 to onPause, N0 to onResume, O0 to onSaveInstanceState, and n0 to onActivityResult. Every one of these must move together. If a base class and its subclass disagree on a name, the @Override annotations stop the code from compiling.

In this file I import androidx.fragment.app.ListFragment, change the superclass, and rename R0 to onViewCreated, keeping the super call and the bindViews-first ordering. Helpers that are still cryptic, such as g(), b0(), I1, b2 and d2, need a separate look. The same goes for comments that still mention s0 or super.G0. A test should confirm that onViewCreated runs bindViews and attaches the click handling.